The custom workflow list screen test only checks one application in the list. With a single item, a list that collapses to zero height or shows only the first row would still pass. The test should use more than one application, confirm every entry appears, and confirm that the list and its later rows are actually laid out at a visible size.

Right now the test for CustomFlowListActivity stubs custom_procedure/my_apply.json with a single entry, id 31 "用章申请" with status 0. It asserts that this name and the count "3" from deal_list appear somewhere in texts(a). That only proves the text exists in the view tree. It says nothing about the RecyclerView rv_flow having real height or binding past its first position. A layout bug, such as wrap_content inside a scrolling parent, could leave later rows unmeasured and the test would not notice.

I'll add a second entry, id 32 "采购申请" with status 1, so a second status value is exercised too. I'll assert both names appear. Then I'll look up rv_flow and assert that its height is positive and that findViewHolderForAdapterPosition(1) has an itemView with positive height. That pins down that the second row is bound and measured, not just present in the adapter. If position 1 is not laid out, the view holder is null and the test fails with an exception, which is also a clear failure. The assertions on flow_approve visibility and the get_count query stay as they are.